Video playback in the new video screen misbehaves around backgrounding and closing. If the video is paused when the app goes to the background, its position is lost. After returning to the screen, playback resumes at the saved position but stays stalled instead of playing. Closing the screen with a paused video also leaves the player unreleased. The screen should resume where the user left off, actually play, and always free the player.

Right now `onStop` saves `seek` and calls `stop()` only when `isPlaying()` is true. A paused video never records its position, so the next prepare starts from zero. In the prepared callback, a pending `seek` triggers `seekTo(seek)` and resets it to -1, but `start()` runs only in the else branch. That is why a resumed video sits frozen on its frame. In the destroy path, `release()` and setting `mediaplayer = null` sit inside the `isPlaying()` check, so a paused or completed player is never released.

My fix is to save the position and stop whenever `mediaplayer` is non-null, not just while it is playing. After seeking I will call `start()` as well. I will also move `release()` and the null assignment out of the playing check. I leave `stop()` itself guarded in destroy. Calling `stop()` in `onStop` from a paused state is a valid transition, but it probably still needs a look if the player could be in an unprepared or error state at that point. One caveat is that calling `start()` right after `seekTo()` can briefly show the old frame. Tests should confirm three things: a paused video resumes at its saved position after backgrounding, it actually plays, and the player is released on destroy whether or not it was playing.